The title-bar colour code in the coupon screen, and likewise in the group-buy info screen, casts integer literals like 0 and 255 to int before passing them to Color.argb. The casts do nothing and add noise. The calls should read cleanly, and the colours must stay the same.

In the scroll listener of CouponActivity, the title bar background is set in three places. When y <= 0, it is set with Color.argb((int) 0, 227, 29, 26). Past the banner height it is set with Color.argb((int) 255, 255, 99, 225). Both literals are already ints, so the casts are dead syntax. They probably came from copying the middle branch, where (int) alpha is needed because alpha is a float computed from scale. PinTuanInfoActivity has the same pattern in its own scroll handler, so I'll clean both together to keep them consistent.

I will keep the cast on the float alpha, since Color.argb takes ints and it is required there. I'm only dropping the casts on constant literals. The argument values are unchanged, so the compiled behaviour is identical: transparent at the top, a fade in between, and opaque pink past the banner. coupon_view_bg.setAlpha calls stay as they are. No new test is needed beyond confirming that the code compiles and the title bar still fades the same way.